When someone opens the app again after already accepting the launch agreement and seeing the feature intro, nothing checks that the launcher skips straight to the home screen. A test should confirm that the launcher shows no dialog, opens the home screen and closes itself, so returning users never see those prompts again.

The launcher tests cover a first launch, where the agreement dialog appears, and they cover declining it, which shows an exit notice. No test covers a repeat launch. The launcher probably reads two SPUtils flags, "lunch_agreement_shown" and "feature_intro_shown", to decide whether to prompt. Both keys need a look in LauncherActivity to confirm the exact names, including the odd spelling "lunch". If either key is misspelled in the test, it will silently show the dialog and fail for the wrong reason.

I'll seed both flags as true before building the activity with Robolectric, then assert three things. ShadowDialog.getLatestDialog() should be null. The next started activity should be HomeActivity. The launcher should be finishing. Checking both flags together pins down the fully accepted case. A partial case, with the agreement accepted but the intro not yet seen, is a separate scenario I'm leaving for another test. Setting only one flag would blur what this test guards.